Our custom widgets read their styleable attribute arrays through indirect holder classes such as StyleIds and AppResources, not through the generated R class. This scatters resource lookups across wrappers. The goal is for widgets like BillPayManageAutopayViewSection to reference R directly, so attribute reading is uniform and the holders can eventually go away.

At present, BillPayManageAutopayViewSection calls obtainStyledAttributes with StyleIds.Styleable.BillpayManageAutopayViewSection and then reads index 0 as the link text. If that attribute is missing, it uses a default string resource. The class already imports com.fenratia.mobile.R, so R.styleable.BillpayManageAutopayViewSection is available without a new import. I switch to that reference and drop the StyleIds import. Other widgets need the same treatment. DynamicSquareLinearLayout uses StyleIds.styleable, and ExpandedListView and ExpandableLayout go through AppResources.Styleable, WidgetAttrIds and LayoutRes.

I keep the literal index 0 in attributes.getString(0) because a named index constant would be a bigger change than this one. I assume the styleable's first entry is still the link-text attribute, but the generated ordering is worth a quick check. Whether StyleIds has other callers, or can be deleted, probably still needs a look. A test should inflate the section with and without the link attribute and confirm which text the link shows in each case.